The Google Pay token handler for the eats integration is hard to read and maintain. It implements an interface with an unclear name, and overrides single-letter methods (a, b, c, d) that take an equally unclear publisher type, which it answers through another single-letter call. Nobody can tell from the code which method checks Google Pay support, which fetches delivery info, which binds a token, or which reports a successful order. The handler should implement the named platform delegate, with descriptive method and publisher names, and keep every existing reply and error unchanged.

EatsPaymentTokenHandler answers four host calls. The first checks whether Google Pay is supported: any signed-in user gets EventPayload(false), and a missing user gets an UNAUTHORIZED error. The second takes a PlatformData service token. It reports UNAUTHORIZED when there is no user, MISSING for "ServiceToken" when the token is null, and otherwise hands off to controllerDelegate.requestDeliveryInfo. The third checks the user, then bindToTrust, then the merchant and service token. The fourth logs onSuccessOrder for a PaymentRequest. All of this sits behind the names c, d, b and a on ru.yandex.taxi.ixbelia.l_2.l_3, and every reply goes out through j_2.a. What those names mean is unclear, and only the log lines hint at which method does what.

The need is readability, not behaviour. The surrounding code is moving to readable names for the same types. EatsUserStorage is becoming a DelegateRegistry.StorageDelegate, and EatsHost now takes Publisher instead of j_2 in requestDeliveryInfo and the payment call. So this handler has to follow. It should implement DelegateRegistry.PlatformDelegate and override requestPlatformDetails, subscribePlatform, requestPlatformData and sendPlatformEvent. Each callback becomes Publisher<T> and each reply goes through subscribe. Since EatsHost.requestDeliveryInfo now expects a Publisher<PaymentMethod2>, the handler can no longer pass a j_2 there anyway. The reportMissingValue extension moves to Publisher<T> as well, and keeps its "$name value is missing" text under code MISSING.

I could leave the handler on the old names through some adapter or type alias. But the other delegates and the EatsHost interface are moving to the new names, and a half-renamed codebase is worse than either state. A plain rename keeps every branch, message and order of checks as it is, which is what I want. The comments above the when blocks still describe the logic correctly, so they stay.

One detail needs care. In the new contract, requestPlatformData takes a non-null PlatformRequest, where b took PlatformRequest?. I match that, since the override has to agree with what PlatformDelegate declares. The body still uses platformRequest?.gatewayId with the TRUST_GATEWAY_ID fallback, and still tests platformRequest != null before bindToTrust, and those comments still talk about a null request. With a non-null parameter these guards never fire and the compiler will probably flag them as redundant. I keep them in this pass so the method body stays identical. The cleanup of those guards and their comments still needs a look once I confirm no caller can reach this method without a request.

Beyond this file, the Publisher import and the DelegateRegistry import go in here. The DelegateRegistry class itself picks up the Publisher import for its delegate declarations. Anything else in the project that calls these methods or implements j_2 under the old names will need the same treatment. I should search for remaining uses of l_2.l_3, j_2 and the single-letter overrides, and make sure nothing still expects the old names.

A test should pin down the replies by name. requestPlatformDetails with a user publishes EventPayload(false) and no error, and without a user it publishes UNAUTHORIZED. subscribePlatform with no user publishes UNAUTHORIZED before looking at the token. With a user and a null token it publishes MISSING with "ServiceToken value is missing". With both present it forwards the same Publisher to requestDeliveryInfo. requestPlatformData with no user publishes UNAUTHORIZED. With bindToTrust false it publishes NOT_SUPPORTED with "Only bind to token to Trust is supported". With no merchant it publishes MISSING for "Merchant". A fake Publisher that records subscribe calls is enough to check that exactly one result arrives per call.